When deriving JAVA_HOME from the configured jvm path, a relative path is resolved against the process's working directory. This can quietly produce a JAVA_HOME unrelated to what the user configured. JAVA_HOME should come only from the path as given, and a path too short to yield one should be rejected.

Right now the module turns jvmFile into an absolute file and walks up two parents. For a relative value like "java" or "bin/java", the parents come from whatever directory the integration happens to run in. That directory is arbitrary, so the derived JAVA_HOME may be wrong without any error. I want to take the parents of the path exactly as the user wrote it. A bare "java" then has no parent directory, so javaBinDir can be null, and I have to guard that before calling getParentFile again. Both that case and "bin/java" end with a null javaHomeDir, which the existing check rejects with Module.InvalidJavaHomeError. I'm not keeping the absolute resolution, because guessing from the working directory is exactly the problem.

A longer relative path such as "jdk/bin/java" still gives a relative "jdk". I need to check that later uses of javaHomeDir handle that correctly.

The sibling WASCE10Module drops getAbsoluteFile in the same way. Its chained getParentFile has no null guard, so it needs a look too.

Tests should pin down three cases. "/usr/jdk/bin/java" should give "/usr/jdk". "bin/java" should throw IntegrationException with the InvalidJavaHomeError message. Bare "java" should do the same rather than failing with a NullPointerException.